In the fans order list, avatars can show up on the wrong row. When a row that had an avatar is reused for an order whose avatar URL is null or empty, it keeps showing the previous fan's picture. A slow image load can also land on a row after it has been reused for someone else. Each row should always show its own fan's avatar, or the default user image when there is none, so people aren't shown against orders that aren't theirs.

In the adapter's bind method, the avatar `RoundImageView` only gets touched when `item.getAvatar()` is non-empty. In that case Glide loads into an anonymous `SimpleTarget<Drawable>` that calls `img.setImageDrawable` in `onResourceReady`. That target isn't tied to the view, so Glide can't cancel an earlier request when the holder is recycled, and a late result can overwrite the newer row's image. The placeholder and error drawables in the `RequestOptions` are also probably never shown, because the custom target only handles the ready callback. When the URL is empty nothing runs at all, which leaves whatever the recycled view last displayed.

I'll load straight into `img` with `.into(img)`. That way Glide tracks the request on the view, cancels the stale one on rebind, and applies the placeholder and error of `default_user` as the options intend. The null check on `resource` can go; Glide doesn't hand a null resource to a view target. For the empty-URL branch I'll add an else. It calls `Glide.with(mContext).clear(img)` so a pending load from the previous binding can't arrive later, then sets `default_user` directly. Only clearing, or only setting the resource, would each leave one of the two problems open. Afterwards the now-unused imports for `Drawable`, `NonNull`, `Nullable`, `SimpleTarget` and `Transition` go, and I'll reword the comment to match.

`RoundImageView` still needs a look to confirm it rounds a drawable that Glide sets through `setImageDrawable`. A test should bind a holder with a URL and then rebind the same holder with an empty avatar, and check that it ends up showing `default_user`.